The loader-related interfaces that DispatchHolder implements have vague names: DataSource, FetchCallback, SourceFactory, Response2, ResponseImpl, and a factory method called createRequest. Nothing in those names says that they are Glide's model-loader factory, the byte-array converter, or the content-uri fetcher factory. Anyone reading the dispatch class has to guess which role each one plays. The types and the method should say what they do and match Glide's own vocabulary. Behaviour stays the same.

DispatchHolder packs many callback roles into one object and picks one by `kind`. Among the interfaces it implements, FetchCallback carries `createRequest(MultiModelLoaderFactory)`, which returns `new ResponseImpl(this)` as a Response2. DataSource turns bytes into a stream type through `getStreamType` and `wrapBytes`. SourceFactory makes a uri fetcher. None of these names says what the thing is. In Glide terms the method is a ModelLoaderFactory's `build`, and the object it returns is a loader that wraps a byte-array converter, namely this holder.

I am renaming along Glide's lines. DataSource becomes ByteArrayConverter and keeps its two methods. SourceFactory becomes UriFetcherFactory and keeps `createUriFetcher`. The `createRequest` role becomes ModelLoaderFactory with `build(MultiModelLoaderFactory)`. That method returns a ModelLoader, concretely a ByteArrayLoader that holds the converter. Here the converter is `this`, so the holder passes itself in as it did before. I keep the MultiModelLoaderFactory parameter as it is and only rename the argument to `multiFactory`. I am not splitting DispatchHolder into separate classes: the merged `kind` design is deliberate, and taking it apart would be a much larger change.

Every other implementer of the old interfaces, and every caller of `createRequest`, must move to the new names. Those are probably in other loader classes and in the registry wiring, and they still need a search. The old Response2 and ResponseImpl types probably go away once nothing refers to them. A test should check that `build` returns a ByteArrayLoader whose `converter` is the very same holder instance. It should also check that `getStreamType`, `wrapBytes` and `createUriFetcher` still answer as before for each relevant `kind`.